Several Robolectric test classes each carry their own reflective snippet that clears ClickUtils' remembered last tap before a test. The copies are duplicated, and some differ in how they handle errors. Tests should forget the previous tap through one shared, consistent helper.

Today FileManagerScreensTest's @Before method clears the tap guard inline. It looks up ClickUtils' private static field lastAccepted by reflection, makes it accessible and sets it to 0. The same code sits in the forgetLastTap methods of the antivirus, battery, power saving, ash removal and phone manager tests. FulaiMainActivityTest has its own static resetTapGuard that wraps the reflective failure in an AssertionError. The reset is needed because each Robolectric test's clock starts over while the static field keeps the last accepted tap from an earlier test, so a later test's tap would be rejected.

I am putting one static reset in a small TapGuard class in ClickUtils' package. I chose this over letting every test call FulaiMainActivityTest.resetTapGuard, because the other tests should not depend on that test class. The helper rethrows ReflectiveOperationException as AssertionError, so callers no longer depend on checked exceptions. If the field is renamed, the failure then shows up in one place. Every copy switches to the helper, unused Field and ClickUtils imports go away, and resetTapGuard is deleted. The existing tap-driven tests, run together in one suite, are what pin this down.